The playlist management screen has no repository call that reports, for each playlist, how many channels, movies and series it holds. Today only per-playlist counts are exposed. Users managing their playlists should see that breakdown for each one, and it should update live as the data changes.

The interface PlaylistRepositoryCalls exposes observePlaylists and observePlaylistCounts, which emits PlaylistWithCount. Nothing returns a per-playlist split into channels, movies and series. The new management UI groups Xtream account playlists and lists standalone sources, and it needs that split. Its row types and the existing PlaylistCounts usage are moving to app.model.PlaylistWithStats, so the UI needs a stream of that type. I am adding a separate observePlaylistsWithStats returning Flow<List<PlaylistWithStats>> instead of widening PlaylistWithCount, because widening it would disturb the current callers of observePlaylistCounts.

PlaylistRepository implements the method by delegating to playlistDao.observeAllWithStats. That DAO query and the PlaylistWithStats model still need to exist and be checked. The query should return a playlist even when it holds no content, with zero counts, so the screen still lists it. A DAO test should pin down that movies, series and live channels are counted separately for each playlist, and that an insert makes the flow emit again.